AllConfig's config listener is declared without saying which event bus it belongs on. Config load and reload events travel on the mod bus, so the subscriber could end up where those events never reach it. Its cached client settings would then stay false. The declaration should name the mod bus, and the test and example should honour whatever bus the annotation names.

Today AllConfig carries an EventBusSubscriber annotation with only modid and the client dist. The test and the example sidestep the question by calling modBus.register(AllConfig.class) directly. That passes even if the annotation would send the class somewhere else in a real launch. Because the four static booleans are set only by onLoad, a wrong bus fails silently: the values just stay false. So I am naming bus = MOD on the annotation and updating the Javadoc to say why. Config events are mod-bus events.

For the test, I could keep hardcoding modBus, but then it proves nothing about the annotation. Instead I add a plain gameBus beside the marker-typed modBus. I read the annotation's bus() and register AllConfig on modBus when it says MOD, otherwise on gameBus. The config events are still posted on modBus, so if the annotation ever stops naming MOD, onLoad is no longer reached and the test's assertions about cached values probably start failing. The example gets the same treatment so it reflects what the loader does. The existing check that a foreign spec's load is ignored stays as it is.